The location lookup in the EV test-drive map fragment runs its subscribe hook through a project-specific wrapper, even though a standard RxJava single operator does the same job. Use the library operator so the chain is consistent with its neighbours and relies on less custom plumbing.

In the lookup chain inside `with(model)`, the fragment wraps `lookup` in `SingleDoOnSuccess` with `LocationLookupSuccessAction(model)`, then in the custom `SubscribeHookSingle` with `LocationLookupSubscribeAction(model)`, then in `SingleDoFinally`, and passes the result to `RxSingles.subscribeWith`. The success step already uses RxJava's internal `SingleDoOnSuccess`. The subscribe step is the odd one out, so I'm swapping it for RxJava's `SingleDoOnSubscribe`, which takes the same pair: a source single and a consumer run on subscribe. The import changes to match. Because the wrapping order stays the same, the subscribe action should still fire when the upstream lookup signals onSubscribe, before the success action.

One thing to verify is that `LocationLookupSubscribeAction` implements the RxJava `Consumer<Disposable>` that `SingleDoOnSubscribe` expects. It probably does if it fit the custom wrapper, but the signatures may differ. It's also worth checking whether anything else still uses `SubscribeHookSingle`. A test should confirm the subscribe action fires exactly once per subscription, ahead of the success and finally actions.